The terms-and-conditions request for a rental sends pick-up and drop-off coordinates with latitude and longitude run together and no separator, so the backend cannot tell where one number ends. Coordinates should go out as "latitude,longitude" so the request resolves the right locations.

In TermsAndConditionsRequestBuilder, pickUpCoordinates and dropOffCoordinates are built by interpolating the location's latitude and then its longitude straight after it. A pick-up at 40.4 and -3.7 becomes "40.4-3.7", and positive pairs merge into one ambiguous number. The fix is to put a comma between the two values in both strings. That matches the usual "lat,lng" format. I keep the change to the separator. Reworking null handling or number formatting would change other behaviour for no stated reason.

One edge case stays the same: when pickUpLocation or dropOffLocation is null, the safe calls still print "null" for each part, which now reads "null,null". I leave that alone. A test should build the request with known coordinates, including a negative longitude, and assert the exact "lat,lng" strings for both pick-up and drop-off.